On the store order detail screen, a group-buy order whose founder is not known does not take the user back to the goods when they tap "buy again" on a goods row. It should open the group product page for that row's goods, so users can reorder a group item even when the order carries no founder. A regression test should cover this.

StoreOrderDetailActivity can be opened with an "orderId" and an "isGroup" flag. For group orders, the buy-again button on each goods row (btn_order_product_buy_again) probably decides where to go using group details such as the founder. When the founder is missing, the tap probably does nothing useful, or goes down a path that assumes the founder is there. I still need to check the click handler to see which. The fix is to make group orders fall back on the row's own goods: open SPGroupProductDetailActivity with that goods id under the "goods_id" extra. This is better than sending the user to the ordinary SPProductDetailActivity, because a group order should lead back to group buying.

I'll reuse order "203", which the existing test already opens as a picked-up store order, and open it again with isGroup set to true. The test waits for order_detail_rl to become visible, taps buy-again on the first goods row, and asserts that the started activity is the group product detail with goods_id "4". That pins down both the target screen and the id taken from the row. It needs an import of SPGroupProductDetailActivity in the test.